The payment authorisation screen and the prebooking confirmation screen should follow the same booking the passenger has just placed. Today each one builds its own current-booking fetcher. The only thing linking them is state held in a static, process-wide companion inside CurrentBookingFetcher. That hidden global link is fragile. The screens should share one booking tracker for the app, and any stray fetcher should keep its own state.

Right now every injection site calls CurrentBookingFetcher(createHistoryRepository()) on its own. That covers the booking-payment authorisation, the pairing authorisation, the booking navigator in createBookingNavigator, and the prebooking confirmation's PlacedBookingRepository. The fetchers only agree on "the booking just placed" because placedId lives in a private companion object. That makes it a static shared by every instance, and it is invisible from the DI code. I want the sharing to be explicit. I'll make placedId an ordinary instance field. Then I'll expose a single app-scoped fetcher through the same scoped(...) mechanism that uiModule already uses, and have all four sites take that instance instead of constructing their own.

Simply making the field per-instance without the shared provider would break the link between the authorisation and the confirmation. So both steps have to happen together, and the now-unused io.CurrentBookingFetcher imports can go. I should still check that no other caller constructs its own fetcher and expects the old global behaviour. A test should show two lookups of the scoped fetcher returning the same instance. It should also show that a placedId set by the navigator's path is the one the confirmation's repository sees.